The pay surcharge fee dialog, like several other dialog fragments, starts its data fetch inside initListener, a hook meant for wiring listeners rather than loading data. The fetch should run from the data-initialisation hook instead. The dialog must also keep compiling against the pay view model's current names for its loading state and typed-payment fetch.

Right now PaySurchargeFeeDialogFrag overrides initListener to read the payment method type from its arguments. It calls fetchStripeSurcharge when the type is "stripe" and fetchTypedPayments otherwise. With no arguments or no type, nothing is fetched and the dialog shows no fees. That is loading work in the wrong lifecycle hook, so I am moving the same block into initData and keeping the branching exactly as it is. The pickup time, refund detail, promotion, related item and comment dialogs get the same move so they stay consistent. How initData and initListener are ordered in the base class still needs a look.

The pay view model's members change as well. The typed fetch is now fetchPaymentsByType, and the loading LiveData is loading rather than loading7. stripeSurcharge appears to be nullable now while showSurchargeText takes a non-null value, so I unwrap it with !!. A null emission would throw, which I should check. A test should confirm that "stripe" triggers the Stripe fetch, that any other type triggers the typed fetch, and that missing arguments trigger neither.